An option dialog that shows only one of its two soft-key buttons still reacts to the other soft key. Pressing the key for the hidden button fires its action anyway. Only a button that is actually on screen should respond to its key.

For dialogType 0 (option dialog), the key handler fires button 30 on key 21 and button 31 on key 22 without checking which buttons are drawn. The painting code already hides one button depending on optionIndex. The test shows that with optionIndex 1 the left-hand area at x=7 matches the background and the right one at x=121 does not. So optionIndex 1 means only the right button is shown, and I infer that optionIndex 0 means only the left one. Any other value probably shows both.

The simplest fix is to make the key conditions match the painting. Key 21 fires 30 only when optionIndex != 1, and key 22 fires 31 only when optionIndex != 0. I use "!=" and not "== 0" or "== 1" so a two-button index keeps both keys working. I leave the yes/no and message-dialog branches alone and update the comment. The test should release 22 on the left-only dialog and 21 on the right-only one, then check that the recorder holds no extra calls.